The generated navigation args classes import a bundle-argument checker from several different packages and call it under different method names. We want one shared checker in one place, used the same way everywhere, so every fromBundle validates keys consistently and stays maintainable.

Right now ProductLogisticInfoFragmentArgs imports BundleArgChecker from app.navigation and calls hasArgumentOfType before reading "toStores". When the check passes it reads the boolean, and otherwise toStores falls back to true. Other args classes pull a same-named checker from c, args, bundles or helpers, and they call containsArgument. The check is probably the same in every case: a non-null check on the bundle, setting the class loader to the args class's, then a key lookup. So these copies are scattered duplicates with drifting names, not real differences.

I'll point this file at the single navargs.BundleArgChecker and call hasArgument with the same four arguments. The toStores default of true stays untouched. Every other args class needs the same import and call change, and the old per-package checkers should probably be deleted once nothing uses them. A test should pin down three cases: a missing "toStores" yields true, an explicit false is read back as false, and a null bundle is rejected.